The view-binding classes and the link-handling code carry casts and modifiers that do nothing: a cast on the result of findViewById, a cast on a null argument, a raw Map type. They add noise and lint warnings. Remove them without changing behavior.

In ActivityMixerBinding, bind casts the result of rootView.findViewById(R.id.web_view) to AdvancedWebView. The generic findViewById infers its return type from the assignment target, so the cast does nothing. The one-argument inflate passes (ViewGroup)null to the three-argument overload. That cast would only matter if another inflate overload made a bare null ambiguous, so I need to confirm this class declares just the one three-argument inflate. The null check that throws NullPointerException naming the resource stays as it is, and so do the odd arithmetic if statements. Their purpose is unclear and removing them is out of scope.

The same null cast goes away in ActivityMainBinding and ActivityEditorBinding. In ConversionListener, openMixerPage now takes Map<?, ?>, which makes the internal cast pointless. DeferredLinkHandler drops a redundant final on a method of a final class. The compiler is enough as the test: everything must build, and the binding and deferred-link paths should still behave the same.